The bitmap helper carries some clutter. The decode-and-stretch routine wraps the decoded bitmap in a weak reference that nothing ever reads, and its import exists only for that. The comment on the JPEG quality-reduction loop also leaves out when the loop gives up. I want the dead code gone and the comment complete, with no change in behaviour.

In the scaling routine, after `BitmapFactory.decodeFile(path, opts)` returns, the code builds a `WeakReference<Bitmap>` named `weak` around `decoded` before the null check. Nothing reads `weak`, and a weak reference doesn't change when the bitmap can be collected while `decoded` still holds a strong reference. So it is dead code, and `java.lang.ref.WeakReference` is imported only for it. I am deleting both rather than trying to put the reference to use. Caching or deferred recycling would be a new feature, and the routine returns the bitmap anyway.

The compression loop runs while `baos.toByteArray().length / 1024 > 100 && options >= 0`. The existing comment already covers the integer-division threshold and the repeated quality-100 first pass. It does not mention the other exit: the loop also stops after the quality 0 pass, so the output can still be over the size limit. I'm adding that to the comment. I'm not touching the condition, because changing the loop's behaviour is outside this cleanup. Since neither edit changes runtime behaviour, any existing tests should pass unchanged, and the project only needs to compile without the removed import.